The guess-game board's left-side result handler refers to board and result members under names that do not line up with what GuessBoard and the result entries actually provide, so it does not build. It should call the real members while keeping today's display and round-resolution behaviour.

The handler clears the left SVGA callback and then walks `results`. For every entry whose uid differs from the sender's, it sets the left guess image, makes it visible and hides the not-guessed layout, so the last match wins. After the loop it always calls round handling, even when the list is empty. The calls go through `uid2`, `guessType2`, `getLeftGuessImage()`, `guessDrawableFor` and `handleRoundResultFor`. GuessBoard instead keeps `leftGuessImage`, `leftNotGuessLayout`, `guessDrawable` and `handleRoundResult` as private members.

I'll relax those members to internal rather than add wrapper functions, and call them directly here. The result fields become `uid` and `guessType`, probably their real names. The attachment's result is read through `getGameResult()`. The right-side handler and the two SVGA-finished callbacks need the same renames. A test should pin down the last-match-wins rule, the empty-list case that still reaches `handleRoundResult`, and the mapping of codes 1, 2 and 3 to drawables.